The view binding classes for our layouts, rv_item_social_account among them, implement a project-local root interface and look up children through a local finder helper. Several of these bindings use packages with different names, and at least one uses a different lookup method name. That makes them inconsistent and fragile. They should all use the standard AndroidX view binding contract and lookup, so they line up with the platform library and each other.

Right now RvItemSocialAccountBinding implements binding.BindingRoot and resolves iv_social_icon, tv_social_delete and tv_social_name through binding.ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block. A null result breaks out with id set to the missing view's id. Other bindings depend on the same kind of homegrown types under differing packages: binding, bindings and viewbinding. The share-platform binding even calls findChildView instead of findChildViewById. Keeping local shims lets this drift build up. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I can switch imports and the implemented interface without touching the control flow. That is less work than repairing the local packages.

The missingId structure, the casts and the order of the checks stay as they are, so the missing-view reporting should work as before. Probably the AndroidX viewbinding dependency needs to be declared in the module build, and the old local packages can be deleted once nothing imports them. That still needs a look across the remaining bindings. A test should inflate the layout and confirm bind returns all three non-null views. It should also confirm that a layout lacking tv_social_delete still fails naming that id.